The shared text colour in the compose base palette is named as if it were teal, but its value, 0xFF484848, is a dark neutral grey. Every screen that uses it, including the price-hint text and icon, reads as if it paints teal. That misleads anyone choosing colours. Rename the colour so its name matches what it shows, with no visual change anywhere.

The palette defines tealBaseRef as Color(0xFF484848). That value is a dark grey, not teal. It is the onBackground and onSurface colour in both the light and dark schemes, and the palette's getter exposes it as getTealBaseRef. In this file the hint text uses it for both styled spans and for the base Text colour, and the info icon uses it as its tint. The misnaming is the whole problem. Nothing renders wrong, but the name suggests a hue the UI never shows.

I will rename the constant to greyBaseRef and keep the value the same, so rendering stays identical. In this file that means the import and the four colour uses. Every other user needs the same change: the chip state default, the button's disabled content colour, the toolbar tint, the price row, the member card, the text field, the discount option chip, the family members view, the confirmation item's line, the light and dark schemes, and the getter, which becomes getGreyBaseRef. Any caller of getTealBaseRef probably needs updating too, and I should search the whole project for leftovers. The alias tealSoft keeps its name but now points at greyBaseRef. That alias and the comments that still say "teal" are probably worth a separate look. A compile passes only once every reference is updated, and existing screenshot tests, if the project has any, should show no pixel difference.